The pager's page content still draws each page with the old reader page type. It also passes the host's isReading flag where the page composable now wants a flag saying whether the page is being analyzed. Pages should render from the app.reader2 reader page and reflect the host's analyzing state, so the reader pager compiles and behaves consistently with the reworked reader page view.

Right now the lambda in PagerPageContent casts the entry it pulls from pagerHost.pages at the pager's index to a bare ReaderPage. It then hands pagerHost.isReading into h0.c_2.I. The page composable I is now declared with an app.reader2.ReaderPage as its first parameter and a boolean named analyzing as its second. So both arguments no longer match what it expects. I'll qualify the cast fully as app.reader2.ReaderPage so it can't resolve to some other class named ReaderPage. I'll also pass pagerHost.analyzing instead of isReading.

The rest stays as it is. The highlighted flag still requires showPinyin and index equal to the host's index. The start and end icons, as well as selected, still follow pagerState.j(). pagerHost probably needs an analyzing field and a pages list holding app.reader2 pages; I still need to check that. A test should render a page through the pager, swipe to the next one, and check that the right page's text appears. It should also check that pinyin highlighting applies only to the host's current page.